When an effect is selected, the camera filter screen resets every face-deform level (face, cheek slimming, eyes, nose, chin, mouth and so on) to the default for that filter. Today the reset refers to each deform parameter only by a bare number between 90001 and 90011, so nobody reading it can tell which feature each line touches, and a mistyped number would go unnoticed. I want the reset to name each deform parameter the way the deform configuration does, while resetting exactly the same parameters to exactly the same defaults as now.

Right now `onEffectSelected(long filterId)` logs a message and then calls `adjustDeformRange` eleven times. Each call passes one literal id, 90001 through 90011, together with `DeformConfig.getDefaultLevel((int)filterId, id)` for that same id. Each literal appears twice per line, once as the target and once as the lookup key. Nothing except the number says which facial feature a line controls. A typo in either spot would quietly reset the wrong parameter or read the wrong default, and a reviewer has no name to check it against.

The fix I want is to refer to each deform parameter by a named constant on `DeformConfig`, such as FACE, CUT_FACE, SMALL_FACE, EYE, NOSE, CHIN, FOREHEAD, MOV_NOSE, ZOOM_MOUTH, MOUTH_CORNER and CORNER_EYE, and to use that same name in both places on each line. `getDefaultLevel` already lives on `DeformConfig`, so it is the natural owner of the ids. The named constants probably already exist there, since I am not planning to touch that class, but I still need to open it and confirm that each one really holds the value I am replacing. That means FACE is 90001, CUT_FACE is 90002, and so on in order through CORNER_EYE at 90011. If any name maps to a different number, the behaviour changes silently, and that would defeat the point.

I considered collapsing the eleven calls into a loop over an array of ids. It would be shorter, but it would mean defining a new list and would hide which parameters get reset. Keeping one explicit line per feature stays closer to the current shape and reads directly. The call order, the `(int)` cast of `filterId`, and the log message all stay as they are. Other places that use these raw numbers may deserve the same treatment, but they still need a look and are not part of this change.

A test should pin down that, for a few representative filter ids, `adjustDeformRange` receives the same eleven (id, level) pairs in the same order as before. In particular, the ids should still run from 90001 to 90011, and each level should come from `getDefaultLevel` for the matching id.